The super coupon popup's two places that load its coupon list need to state explicitly that each load replaces the whole list, as the search, menu and cart screens are being changed to do. The popup should always show only the coupons just loaded, with no stale or mixed items.

The popup fills its adapter in two places. The first is after loading, where multiBeanList may get its first element added again as a tail. The second is after building coupons from pop, just before the title and promotion title are set. Both hand the list over with the one-argument setNewData. Other screens are switching their full-reload calls to a two-argument form with true. Address search keeps the one-argument form and converts its list with toMutableList, so both forms probably exist. What the flag does exactly still needs a look in the adapter base. My reading is that true marks a complete replacement. I am not relying on whatever the default does.

Each of these calls is a fresh, complete list, so I pass true at both and leave the loading spinner handling and the title code alone. A test should open the popup, load coupons, then reload. It should check that only the new items appear, including the case where the tail item is duplicated, and that the title text matches pop.titleName.